The Robolectric tests for the version four and version five screens each keep their own private copies of the same helpers. One reads the "Wrong Entry !" dialog and returns its message. The other taps Who Next and reads the dialog that follows. The copies have drifted apart. The version four copy also checks that the dialog uses the question icon, but the version five copy does not, and the version five tests write the Who Next steps out by hand. These checks should live in one shared place, so every version's test asserts the same things and new tests can reuse them.

The version four test class has a private wrongEntryMessage helper. It takes GameDriver.latestDialog(), asserts the title is "Wrong Entry !", finds the ImageView at android.R.id.icon, checks that its drawable was created from R.drawable.question, and returns the message. It also has a private whoNext helper that clicks R.id.btnWhoNextPG and returns the latest dialog's message. The version five test class has its own wrongEntryMessage that checks only the title. Its skip test repeats the click and the shadowOf(...).getMessage() call inline twice. So the two versions assert different things about the same dialog, and the difference comes from copying, not from any intent.

GameDriver already holds the shared plumbing: latestDialog(), answer(), click(), text(), rows(). Both helpers belong there. wrongEntryMessage only needs latestDialog(), so it can be static, like latestDialog and answer, and the call sites read GameDriver.wrongEntryMessage(). whoNext uses click, which is an instance method on the driver, so it becomes an instance method called as driver.whoNext(). GameDriver then needs the ImageView import, and VersionFourTest drops it.

Version five takes on the stricter helper, so its wrong-entry assertions now also check the question icon. That is the point of the change, but it adds an assertion version five never made. I should probably confirm that the version five add-entry error path really builds its dialog with R.drawable.question. If it uses a different icon, the shared helper would fail there, and I would have to decide whether that is a real bug or a reason to drop the icon check from the shared version. The helper also relies on findViewById(android.R.id.icon) returning a non-null ImageView once the dialog is shown, which already holds for version four.

The tests themselves keep asserting the same things. Version four still expects messages starting with "No field can be blank" and "Please Enter at best 22", and the same "Now \"Bob\" will play" / "Now \"Ann\" will play" sequence through skips and wrap-around. Version five keeps "Please Check Your Values" and the exact "Please Enter the Turn value between 8 to 33." text, plus its whoNext checks after skipping. The AlertDialog import in both test files may now be unused and is worth a look, though version four may still need it elsewhere.